The RTF importer is still referenced as RTFImporter in the modules.impl package. The tree processors in de.lanrovia.upcast.treeprocess, IndexTargetTreeProcessor among them, need to use the relocated and renamed RtfImporter in modules.context, so the code compiles against the new API and follows its naming.

IndexTargetTreeProcessor imports de.lanrovia.upcast.modules.impl.RTFImporter and declares it as the importer parameter of its constructor, which it then passes straight to the TreeProcessor superclass. The importer is moving to de.lanrovia.upcast.modules.context and its name becomes RtfImporter, so this reference has to follow. The constructor body stays the same; only the import and the parameter type change. I keep this a mechanical rename rather than widening the parameter to some base importer type, because the other processors here depend on the concrete type through instanceof checks and casts.

The same edit is needed across the package. CitationTreeProcessor, FootnoteTreeProcessor, SeeMover, InlineProcessor, LiteralStyleProcessor, InternalDtdPreparer and others each need it, including their fields, instanceof tests and casts. Callers that construct these processors and TreeProcessor's own constructor signature probably need a look as well. A full compile is the real test. A smoke run through the RTF pipeline should show that index targets are still handled.